Click listeners in the ButterKnife view bindings are attached through an AppDynamics runtime hook, `c_2.a`. This ties the binding code to the AppDynamics agent. The bindings should attach their debounced click handlers directly on the views and keep the same continue and skip behaviour, with no dependency on that agent.

The binding for the landing screen looks up the continue and skip buttons and stores each one so unbind can detach it later. It then passes each view, together with a DebouncingOnClickListener, to `com.appdynamics.eumagent.runtime.c_2.a`. That helper presumably sets the listener and adds monitoring, but it is unclear exactly what it does. What matters is that the file imports it and so depends on the agent. The plain fix is to call `view.setOnClickListener` with the same debounced listener and drop the import. Keeping a wrapper of our own would only hide the same thing.

The debouncing comes from the listener itself, so a quick double tap should still fire only one of onContinue or onSkipButtonClicked. The same swap is needed in every other binding that calls `c_2.a`, and any imports or comments left over in those files also need to go. A test should check that a click on each button reaches its target method and that a rapid second click is dropped.